In the grid adapter's getView, the ViewHolder local is named `view`, which reads like an Android View and sits right next to `convertView`. That makes the code easy to misread. The name should say it is a holder, with cell rendering left exactly as it is.

Right now getView creates a ViewHolder called `view`, inflates R.layout.gridview_row into convertView, fills the holder's imgViewFlag and txtViewTitle from that layout, and sets the image and text from listFlag and textlist at the given position. Nothing is broken. The trouble is that `view.imgViewFlag` looks like a View method call, so every line where the holder and the inflated row meet is harder to follow. The settings activity is getting the same kind of cleanup: its custom_dialog_one/two/three methods are being renamed after what they do.

I'm calling it `holder`, the usual name for this pattern, and I'm only renaming the local so behaviour stays identical. The method inflates a new row on every call and tags convertView with `parent`, not the holder. That still needs a look, but separately. Any check should confirm that each cell still shows the matching flag image and title.